In forum comments, two things break. After the comment list is refreshed, pagination treats the list as finished and no further pages load. And once a blocked user's replies are filtered out, the parent comment can no longer show or load more of its replies. Both should keep working.

The refresh path resets pagination with a page size of 20 and then sets `_isReachEnd` to true before calling `fetchComments()`. Any later load-more check therefore sees the end flag already set. A reset should mean "not at the end yet." So the flag should be false, and only the fetch result should decide whether the end is reached. I need to check that `fetchComments` probably sets the flag itself when a page comes back short.

The blocking path goes through `blockedNestCommentIds` and calls `_nestCommentLayoutHelperMap.remove(it)` before `afterNestCommentRemove`. That copies the count onto the parent row but throws the helper away. Later show-replies or load-more calls look up the helper, find nothing, and return early. I should keep the helper by looking it up with a plain map get instead. The existing comment describes the old behaviour, so it needs rewording. The main edge case is a parent with zero replies left, where the helper should stay harmless. Tests should check two things: load-more still fetches after a refresh, and after blocking, expanding the parent's replies still returns the replies that remain.